Decoding escaped text goes wrong when an escaped backslash comes right before r, n or a quote. For example, a literal backslash followed by "r" comes back as a backslash plus a carriage return. Escaped values should decode back to exactly what was encoded, consistently in every record class that shares this routine.

At present the return chain replaces backslash-r, backslash-n and backslash-quote first, and collapses the doubled backslash last. The comment claims this order avoids creating new escapes, but it gets the problem backwards. In an input like backslash, backslash, r, the first replace already matches the second backslash together with the r. The result is a backslash followed by a real CR, when it should be a backslash followed by the letter r. Moving the pair step earlier would not work either, because the single backslash it leaves would then combine with the next character. So I plan to swap each doubled backslash for "\u0000" first, run the three escape replacements, and then turn "\u0000" back into a single backslash.

Runs of odd length work out. Three backslashes followed by r become the placeholder plus an escaped CR. One caveat is that a NUL already present in the input would come out as a backslash. That probably does not occur in this data, but I should confirm it. The same chain appears in SrcFldClass, PrAttributeClass, AaPrdDesMgOthCondRecord and other classes, so each needs the identical fix and an updated comment. Tests should pin down four cases: an escaped backslash before r, before n, and before a quote, each decoding to a literal backslash and letter; and ordinary escapes still decoding to CR, LF and quote.